StatusPickerActivity spells out the fully qualified name of its view binding class twice, once in the field type and once in the inflate call. That is noisy and out of step with the rest of the file. It should read cleanly, with no change in behaviour.

StatusPickerActivity declares its binding field as com.galvofen.autoresponder.databinding.ActivityStatusPickerBinding. It repeats the full package path when it calls inflate in onCreate. Nothing else in the file is written this way. PreferencesManager and UserStatus come in through ordinary imports at the top. The long form is probably left over from the binding being wired up in a hurry. It works, but it clutters the code. I'll add a normal import for ActivityStatusPickerBinding and use the short name in both places. I'm not using an import alias, because no simple name in the file clashes with it.

AutoResponderService has the same pattern with UserStatus.fromId in getCurrentStatusLabel, so I'm importing UserStatus there as well. This is only a readability cleanup. The generated binding class and the resolved types stay exactly the same, so runtime behaviour does not change. There is nothing new for a test to pin down. It is enough that the project still compiles and the picker still inflates its layout.